The bulldozer block-clearing procedure is hard to read because every sound call is buried in casts that add nothing: a null cast to a player type, coordinates cast to double, volume and pitch cast to float, a cast on the looked-up sound event, and a fully qualified map type in the method signature. The same noise appears across the other procedures. I want this procedure tidied so that these calls read plainly, with no change to which blocks are cleared, which sound plays, where it plays, or how loud.

Today executeProcedure reads x, y and z from the dependency map and computes a few offsets. It checks up to six cells on the column x + xx at heights y + yyy and y + yyy + 1, with z offsets of zz, zz + 1 and zz - 1. For each cell whose material equals either Material.field_151577_b or Material.field_151578_c, it drops the block's items through a call that passes the block state and 1, clears the cell with func_175698_g, and plays block.gravel.break through world.func_184148_a at x, y, z under SoundCategory.NEUTRAL with volume and pitch of 1. Each of the six sound calls carries the same casts: (EntityPlayer) null, (double) on each coordinate, (SoundEvent) on the registry lookup, and (float) on both numbers. The method signature spells out java.util.Map.

None of these casts changes what the code does. The int-to-float and coordinate-to-double conversions are widening, so Java applies them anyway when it matches the parameters. The registry lookup on SoundEvent.field_187505_a probably already returns SoundEvent, which would make that cast a no-op; I will confirm the registry's type parameters. The null cast only matters if another method named func_184148_a on World also takes a reference type in that first position, because a bare null could then be ambiguous. As far as I know the other playSound overloads use different names, but I still need to check. If it does turn out to be ambiguous, the compiler will reject it, so this cannot silently pick a different method.

I am choosing to strip the casts rather than pull the six near-identical blocks into a shared helper, even though their repetition invites one. A helper would mean rethinking how the BlockPos is built, and the (int) truncation of x + xx and z + zz is exactly the kind of detail I do not want to touch in a readability pass. The same cleanup is going into the other procedures, so the goal here is consistent, plain calls with the logic left as it is. For the same reason I keep the (int) casts inside the BlockPos constructors and the (int) 1 passed to the drop call. Those are not part of the sound-call noise, and I would rather not widen the scope.

Once the player cast is gone, the EntityPlayer import has no other use in this file and should be removed, or it becomes a warning. java.util.Map becomes an import so the signature can say Map<String, Object>. For code that passes a map in, the signature is the same type, so callers need no change. The existing comments about which cells are tried and how the z range shifts with the sign of z still describe the unchanged conditions, so they stay as written.

For edge cases, the only thing that could move is the resolution of the sound call. If func_184148_a resolves to the same method, the arguments reaching it are identical: null, the three coordinates widened to double, the same SoundEvent, NEUTRAL, and 1.0f twice. If the lookup returned null for a missing resource before, it still does, because removing a cast does not add or remove a null path.

A test should pin down that, with a world where some of the six cells hold one of the two matched materials and others do not, exactly the matching cells are cleared and dropped, and one gravel-break sound is played per cleared cell at the original x, y, z, with volume and pitch of 1 under NEUTRAL. Beyond that, a clean compile with no ambiguity error and no unused-import warning is the main thing to check.